On the front-desk staff requests list, an order due later shows its due date in white text with nothing behind it, so the date cannot be read against the light row. The date should sit on a dark chip so front-desk staff can see when the order is due.

The row code writes the due date as text beginning with " Due date @" in white. It then tints the date view's background dark. I suspect the tint does nothing because tvDate has no background drawable in the row layout, and a tint needs a drawable to apply to. That leaves white text on the row's light background. I would rather give tvDate a chip-shaped background in the layout than make the text dark in code. The code already intends white on dark, and the tint will then work. The same kind of contrast check belongs in the filter screen and the ticket status panel, where text colour must differ from its backing.

The test posts an order through "article/order-request?v=4" with a dueDate one hour from now. It uses department 111 and article 1001. It then starts the app as the front-desk user and takes the first row's tvDate. The test must check both that the text starts with " Due date @" and that the background is not null. The text check alone would pass even while the date stays invisible. Rows for orders without a future due date probably take a different branch, and this test leaves them alone.